The downloader is meant to hold a lock on its cache file so that two downloads never write the same file. Today the lock is released the moment it is acquired, so a second downloader can pick the same primary file or the same numbered fallback. The lock should stay held for as long as the file is in use. There should also be a public way to build a downloader with a chosen cache directory, maximum number of cache files and HTTP client.

The lock code opens a FileOutputStream and tries to lock its channel, first on the primary file and then on fileName_0 through fileName_99. Each attempt ends in a finally block that always calls IoUtils.closeQuietly on the stream. Closing a stream closes its channel, and closing the channel drops any lock on it, so the FileLock is invalid by the time it is used. I will close the stream only when tryLock is null, meaning the attempt failed or threw. When the lock succeeds, the stream stays open. The finally block is still the right place for this, because it covers the exception path as well. The open channel and its lock then need a clear owner that releases them once the download ends. CacheFile, which holds the file, channel and lock, is probably that owner, but I still need to check that every exit path closes the channel, or the cache files stay locked.

For construction I am adding a static Builder with a cache dir, a maxCacheFiles count and an HttpClient. It calls the private ResumableDownloader((byte) 0) constructor, whose byte argument has an unclear purpose. If the maximum is zero or negative, useDefaultMaxCacheFiles applies the default. A builder avoids a long positional constructor and leaves fields optional.

Tests should check that the lock is still valid and its channel still open after acquisition. A second concurrent download should land on fileName_0 instead of the primary file. Building with a maximum of 0 or below should give the default, and a positive value should be kept.